An AddReward in a RewardActions loyalty document may omit RewardTargetLineNumber. Today a missing line number reads back as 0, indistinguishable from an explicit 0, and writing it out emits a 0 that was never in the document. Absent should stay absent through a read and write round trip.

The AddReward class inside RewardActions keeps rewardTargetLineNumber as a primitive int. When the element is absent, JAXB leaves the field at its default of 0, so getRewardTargetLineNumber returns 0 whether or not the element was there. On marshalling, a primitive has no "unset" state, so RewardTargetLineNumber is always written, and a document that left it out comes back with a 0 injected. The existing comment already admits both problems. Switching the field, the getter and the setter to Integer lets null mean absent, and JAXB skips a null element on output. I am keeping this to one field rather than adding a separate "is set" flag, since the wrapper type already says absent.

Callers of getRewardTargetLineNumber that unbox the result into an int would now throw on null, so I still need to check every caller across the project. The setter now takes Integer, and int arguments still autobox. The test should parse an AddReward that has no RewardTargetLineNumber, round-trip it, and assert that the getter returns null.